The converter's result codes (0 for success, -1 for a conversion failure, -2 for a full disk) are checked as bare numbers in several activities. Readers have to lean on comments to know what each value means, and the callers can drift apart. The codes should have shared, named meanings that every caller uses.

In this activity's completion callback, status 0 opens the result: it either sets result 14 and returns, or moves on, then finishes with a fade transition. Status -1 shows the error on the UI thread and resets the video player. Status -2 handles a full disk. Any other value only hides the overlay. The library, preview and my-videos activities branch on the same literal values through if chains and switches. The numbers themselves are fine. The problem is that their meaning lives only in comments beside each check.

I'll give the codes names on MediaConverterFragment, the class that produces them: ERROR_OK, ERROR_CONVERSION_FAILED and ERROR_DISK_FULL, holding the existing values. I could define them per activity, but that would scatter the same numbers again. The constants have to be compile-time values so the switch cases still compile. Every caller needs updating together. No behaviour should change, so a test should confirm that each of 0, -1 and -2, plus an unknown status, still takes the same branch it takes today.